The share dialog's pager needs a way to be filled with the available share targets. Today the dialog cannot hand its list of apps to the pager, so no apps appear. The apps should show as swipeable pages of four, each tappable to share.

The pager adapter keeps a list of items and a list of page views. It removes pages in destroyItem, and getItemPosition returns POSITION_NONE, so every page is recreated whenever the data changes. What it lacks is a method the dialog can call with the share targets. I want addData to append the incoming entries and then rebuild all page views from scratch. Clearing views first means a second call does not leave duplicate pages. The page count is (items.size + 3) / 4, which rounds up. An empty list gives no pages, four entries give one, and five give two.

Each page is a GridView with four columns. Its adapter is GridAdapter(items, row), which probably picks out that row's slice, though I still need to check that. Each page also gets the shared itemClickListener. Because the listener is copied at build time, it must be set before addData. The dialog does this, now through property assignment. A test should check page counts for zero, four and five items, and that repeated calls add to the earlier data.